When a share is built in AnswerCardShareUtils and no api object is available, the code that adds tags to the share request dereferences the null api and crashes. Sharing should still go through in that case, just without the api-derived tags, and keep its current behaviour whenever api is present.

Right now, after logging the platform, the method checks each of the flag bits FLAG_BIT_2, FLAG_BIT_4, FLAG_BIT_8, FLAG_BIT_16 and FLAG_BIT_32 against sharePage. For every bit that is not set, it adds a value from api to shareRequest.tags: app secret, user agent, package name, app id or app key. None of those blocks checks api, so a null api throws as soon as any of those bits is clear, and that is probably the usual case.

I'll add an api != null test in front of each bit check. That keeps the bit logic exactly as it is and just skips the tag when there is no api. Wrapping all five blocks in one null check would work just as well. I'm keeping the per-condition form so each block can still be read on its own. I haven't looked at whether later code in the method uses api; that still needs checking. Tests should cover two things. First, a null api with sharePage of 0 should leave tags unchanged and not throw. Second, a non-null api should add exactly the tags for the bits that are clear.